In NotificationAlertConfirmationAction, the parameter `request1` in populateBeanFromResponse is a confusing name, because the method also takes a servlet `request`. It should get a name that says what it is, so the two are hard to mix up and the code is easier to maintain.

populateBeanFromResponse takes an HttpSession, an HttpServletRequest named `request`, and a NotificationAlertConfirmationRequest named `request1`. Only `request1` goes to requestProcessor.getResponse. The result is cast to NotificationAlertConfirmationResponse, and a null result throws KASM18044-E. The two names differ by one digit, so a reader can easily pass the wrong one. This matches the cleanup of other meaningless names elsewhere, such as `aaa` in ErrorLog and `qui` in GroupPowerControlActionCommand. I am renaming it to `connectionRequest`, which says it is the request sent through the processor.

The rename is local to one parameter, so callers are unaffected because Java binds arguments by position. The only reference to update is the getResponse call; I should still check that the method body has no other `request1` use. Behaviour stays identical, including the null checks and the error code. There is nothing new to test, but the existing tests should still pass and the code should compile.